Download progress notifications do not appear on Android 8 and later. The notifier builds them with no channel, and the system drops notifications like that. Users on current devices get no download progress or state in the notification shade. Downloads should show their notification on every supported Android version.

Right now DownloadUtil.getNotificationManager only fetches the system NotificationManager and caches it. DownloadNotifier builds every notification with a null channel id. From API 26 the system silently drops any notification that has no channel, so nothing shows. The fix has two sides: create a channel and post to it. getNotificationManager is already the single lazy, synchronized place where the manager is obtained, so I create the channel there, once, when the manager is first built. That call is guarded by a check for Build.VERSION_CODES.O, because the channel API does not exist on older versions. I expose the channel id as a public constant so DownloadNotifier passes the same string to NotificationCompat.Builder. That also needs a new download_notification_channel string resource for the user-visible channel name.

I use IMPORTANCE_LOW so progress updates don't make a sound or pop up each time they refresh. Creating a channel that already exists is harmless, so a process restart doesn't break anything. Callers that post notifications without first going through getNotificationManager would miss the channel, so that path probably needs a look. A test should check that, on an O+ SDK, the manager has a channel with this id, and that a posted download notification carries it.